On the start tab, a content item that has a picture sometimes shows that picture tinted in the accent color, as if it were the fallback icon. It happens after scrolling the content carousel. A cell that earlier showed an item without a picture gets reused for one with a picture, and the accent tint from the earlier item stays on. Pictures should always show in their own colors whenever an item has an image url, uri or bitmap, no matter what the cell showed before. Otherwise real images look washed out or wrongly colored.

The ImageView.setImage binding extension tints the view with colorAccent when there is no imageUrl, imageUri or imageBitmap, so the fallback drawable shows in the accent color. It never undoes that tint. Epoxy's Carousel recycles item views, so a view that was bound once without a picture keeps its imageTintList. When that view is later bound to content with a real image, Glide loads the picture into an ImageView that still carries the accent tint, and the picture comes out colored.

The smallest fix is to reset the tint in the same place that sets it. When any source is present, setImage sets imageTintList to null. I prefer this to clearing the tint in an Epoxy unbind hook or in each model. setImage is the single spot that decides between tinted fallback and real image, so making it assign the tint on both branches keeps binding idempotent for every caller, not just the start tab. The fallback branch keeps its current behavior, and the comment above the check should also describe the clearing.

To reproduce this in a Robolectric test, I need cells to be recycled. I write six documents in all_content, each with content_type deeplink_faq, an image_url and a sort_order, then open the start tab. I find the Carousel by walking the decor view's hierarchy, because it has no stable id to look up. Then I scroll through every adapter position, idling the main looper briefly after each step so layout and binding actually run. Once scrolling is done, I take the carousel's attached children whose textView text starts with "Indhold" and check that their imageView has a null imageTintList. I also assert that at least one such child exists, so the test cannot pass by checking nothing.

Whether a cell ever showed a picture-less item depends on which views the carousel reuses, probably the header cells or items bound before data arrived. So the test only checks the end state: no pictured content cell may carry a tint. It needs Looper, ImageView, Carousel, assertNull and java.time.Duration imported.